Across our Apollo adapter classes, the Apollo `Adapter` interface is imported under the alias `a_2`. This makes class declarations and KDoc hard to read and search, because nobody knows what `a_2` means. The wanted outcome is for every adapter to refer to the interface by its real name.

In this file, `ButtonTypeEnum_ResponseAdapter` implements Apollo's `Adapter` through the import alias `a_2`. Its KDoc also says the value is read "via a_2.k". The other type and hand-written adapters use the same alias, so a grep for `Adapter<` misses all of them. The alias adds nothing: no other `Adapter` is imported here, so the bare name does not clash. I'm dropping the alias on that one import and using `Adapter` in the supertype and the comment. The `s_2`, `d` and `e` aliases are just as unclear, but I'm leaving them for a separate pass so this change stays narrow.

This is a rename only. `fromJson` still hands the read value to `ButtonTypeEnum.safeValueOf`, and that behaviour does not change. The same edit goes into the sibling enum adapters and the app-side adapters (`MeAdapter`, `SectionItemAdapter` and the rest). Any remaining `a_2` reference in code would break compilation, so a successful build is the main check, plus a search that finds no leftover `a_2`. Existing adapter tests for parsing should pass unchanged.